The instrument search data layer cannot be built by the dependency injection graph. SearchDataProvider, like its neighbours in search and the cash stocks summary, still needs hand-written construction, so the injector cannot supply it to the repository and use case above it. It should be injectable from its IInstrumentSearchServiceProvider dependency, and it should keep raising the same typed search exceptions with the server's message.

SearchDataProvider has a plain primary constructor taking an IInstrumentSearchServiceProvider. SearchRepository, SearchInstrument, InstrumentSearchServiceConfig and the business error mapper are getting the same treatment, so the provider has to be constructible by the injector too. Otherwise the chain from SearchInstrument down to the gRPC service provider breaks at this link. The simplest fix is to mark its constructor with @Inject. A hand-written provider method in a module would also work, but it adds code for a class whose only dependency is already injectable. The binding of ISearchDataProvider to this class still has to be declared in a module, and I need to check that.

The error path maps SEARCH_ERROR_CODE_QUERY_TO_SHORT to QueryTooShortException and SEARCH_ERROR_CODE_QUERY_TO_LONG to QueryTooLongException. NOT_SET, unrecognised and null codes fall through to UnknownInstrumentSearchException, with "Unknown error" when the message is null. These calls currently pass the text as a named argument called message. The exception constructors are being changed to take a parameter called msg, probably so it no longer overlaps with Throwable's own message property, so every named call site has to follow. The mapping itself stays the same. A test should pin that each error code still produces the right exception type carrying the response message, that the unknown branch falls back to "Unknown error" when the message is null, and that the injector can build the provider.